On the create issue screen, the app does not remember which project and issue type the user picked last time. Every new issue starts without those choices, so people who keep filing in the same place have to pick both again each time. The last choice should be stored on the device and offered back when the screen next opens. If nothing has been saved yet, the screen should simply have no remembered value.

Today the project repository can persist a latest project-centric selection through LocalProjectDataSource, using a key in the KeyValueDao. It has nothing for the create issue screen's project and issue type. I want a matching pair on the repository: one call that reads the last project and issue type and returns null when none is saved, and one that writes them. The create issue code probably runs in coroutines, so I'm making both suspend functions rather than copying the rx1 Single/Completable style the rest of this interface uses. I bridge to the existing rx1 local data source with the rx1 await extensions, which avoids converting every caller.

In storage I keep the same key-value approach under its own key, create_issue_latest_project_and_issue_type. I store ProjectAndIssueTypeParameters.EditableDefaults directly rather than adding a Db transformer, because the value is only two ids. The save method takes the general ProjectAndIssueTypeParameters type, so I copy projectId and issueTypeId into an EditableDefaults. That way whatever subtype the caller passes, the stored value always deserializes into one known class. LocalProjectDataSource and its implementation each gain a get and a save method. The get method's Single must emit null when the key is missing. I still need to check that keyValueDao.get does this rather than erroring. Tests should check that a save followed by a read returns the same ids, that a read before any save returns null, and that a subtype passed in is stored as EditableDefaults.